The mail UI code passes callbacks around through several ad-hoc interfaces: ClickCallback for no-argument clicks, ComposeFunction1 for one-argument handlers, and Task for settings callbacks. The Compose runtime and every Kotlin caller work with the standard Kotlin function types instead. Because of this mismatch, lambdas from Kotlin cannot be handed straight to these components, and every boundary needs casts that do not match. The callback parameters of the thread list, the shared mail components and the settings helpers should accept the standard Kotlin zero- and one-argument function types. Behaviour should stay the same.

ThreadItemsContent holds onAction as a ComposeFunction1 and builds each row's callbacks through composer.rememberedValue(). A label row gets an ItemClickAction. A message row or nested row gets a StateSetter for expanding, an ItemClickAction wrapping onAction and the item, and an ItemSelectAction. These remembered objects come back as plain Object and are cast to ClickCallback or ComposeFunction1 before they go into MailComponents.labelRow and MailComponents.messageRow. The casts only hold because those helper classes happen to implement the bespoke interfaces.

The root cause is that the callback contract is spread over three private interfaces that mean the same thing as Function0 and Function1. I could add adapters at each boundary that wrap a Kotlin lambda into a ClickCallback. That would leave two parallel type systems, though, and every remember block would need one more allocation. Retyping the parameters and fields to Function0<Object> and Function1<Object, Object> is more direct. The remember and changed logic stays untouched, so the slot order and the composer.changed / changedInstance checks that decide when a callback is rebuilt stay exactly as they are. I use raw Object type arguments because the existing call sites already pass untyped values and return results nobody reads.

In this file the edits are narrow. I change the onAction field and the constructor parameter, the local copy of onAction, the onExpand locals, and the casts on onClick and onSelect for both the top-level and nested message branches, plus the cast in the label branch. The composer group keys, the changed flags such as 805502976, and the false/true nested argument to messageRow must not move. A change there would shift recomposition behaviour, not just types.

The wider work matters more. MailComponents.labelRow and messageRow need the new signatures, or this file won't compile. ThreadScreenContent casts its captured callbacks and the remembered ones it passes to floatingButton and ScreenKit.accountsScreen. UiHelpers.createScope, SettingsItem, FontSizeOption and the ModalBottomSheet call need the same treatment. ItemClickAction, ItemSelectAction, StateSetter, StateToggle, NavAction and NavArgAction must actually implement Function0 or Function1. If they don't, the casts become ClassCastExceptions at runtime instead of compile errors, which is the main edge case. I still need to check each of those classes and any ClickElement or clickable consumer that invokes the callback. Some of them probably call invoke-style methods under the old interface names.

A second edge case is a class that multiplexes on a case index, as ItemClickAction does with indices 2, 3 and 4. One class may need to be both a Function0 and a Function1 depending on the case. I should confirm it implements whichever interface each case is cast to. Return values also matter. Function0<Object> returns something, so a void-style body has to return Unit or null, and callers must not depend on it.

Tests should pin down a few things. Tapping a label row still toggles its expanded state through onItemSelected. Tapping a message row invokes onAction with the right item, for both nested and top-level rows. Selecting updates listState and hoverState. Expanding writes expandedState. A test with a plain Kotlin lambda passed as onAction would show the new boundary works without adapters. A recomposition test with an unchanged item should prove the remembered callbacks are reused rather than rebuilt.